The template reporter validates an ad's download URL, landing URL and first material feature through AdInfoUtils accessor names that do not say clearly what they return. The reporter should use the clearer, more specific accessors so it reads consistently with the rest of the ad-info helpers, with reporting behaviour unchanged.

In TemplateReporter, the code takes the AdInfo from the template and branches on adBaseInfo.adOperationType. Type 1 means an app download: it fetches the download URL and reports the template if UrlUtils calls it invalid. Type 2 does the same with the landing URL. It then takes a material feature and reads featureType and materialUrl. The accessors it calls today, getDownloadUrl, getLandingUrl and getMaterialFeature, are vague. AdInfoUtils already has getFirstMaterialFeature, which returns list.get(0) when the list is non-empty and otherwise a fallback feature. It is also gaining getMaterialId and getMaterialName built on that same method, so naming around "first material feature" is where the helper class is heading. I am switching the reporter to getAppDownloadUrl, getH5Url and getFirstMaterialFeature instead of keeping aliases.

The report keys, the invalid-URL checks and the operation-type branches stay exactly as they are. The call sites change and nothing else should. I still need to confirm that getAppDownloadUrl and getH5Url return the same values the old accessors did. I also need to find any other callers of the old names, since other files are changing too. The empty-material case matters because featureType is read right away, so the fallback must never be null. A test should pin down three things: an invalid URL for type 1 and for type 2 still triggers reportTemplate, and an ad with no material features does not crash.